MainActivity currently shows only the app name as a text placeholder, so the app starts to nothing usable. It should launch into the real tabbed home screen, apply the user's chosen language, and open a deep link it is started with or later receives. Users then land on the actual app and can follow links into it.

Today MainActivity extends AppCompatActivity and uses setContent with a single Compose Text of R.string.app_name. It has an injected userPreferences field, but because LocaleActivity is not its base class, the chosen locale is not applied. I'll base it on LocaleActivity, which wraps the context with the preferred locale and injects the activity and its fragments from the graph. I'll inflate activity_fragment_container and add TabHostFragment under its className tag. The add happens only when savedInstanceState is null, so recreation reuses the restored fragment rather than stacking a second one. I use commitNow so the fragment exists before I route the launch intent's deep link to it.

Deep links come in two ways: the intent at first creation, and onNewIntent when the activity is already running. Both go through DeepLinkParser.parseTarget. If there is no data or no target, nothing happens. I find the host by tag with a safe cast, so a missing fragment is a no-op rather than a crash. A Robolectric start test should check that the tab host is resumed, that HomeBottomSheetFragment ends up resumed somewhere in the nested fragments, that userPreferences is injected, and that HomeViewModel resolves from the activity.